The confirmation receipt view always fetches its map short link and static map image from the public map service. When the app is set up to use a local server, these two requests should go there instead, so the receipt works in local or test setups without reaching the real service.

Right now the receipt view builds two URLs with hard-coded bases. One is the browser/short-link URL, made from URL_BROWSER plus URL_BROWSERPARAMS and passed to a WebServiceController. The other is the static map URL, made from URL_BASEMAP plus URL_PARAMS and handed to mWebImage. Neither checks whether a local server is configured, so they always reach the real service. AppContext.localServer probably already handles this redirection elsewhere: it takes a path and the full URL and returns whichever should be used. I'll pass each URL through it right after building it and before it is used. That is less work than adding a second set of constants, and the decision stays in one place.

For the path, I'll cut each URL at a marker segment, "_svc/" for the short link and "staticmap/" for the image. The local server then receives the same path and query. If a marker is missing, indexOf returns -1 and substring throws, so I need to confirm both constants still contain these segments. A test should check two things. With a local server configured, both requests use it with the path unchanged. Without one, the URLs stay exactly as they are today.